The short-form news feed has no way to fetch rails for one ITV news region, such as London or Tyne Tees. Users who want their local news see only the national headlines and topic rails. We need a regional feeds query that takes a region and returns that region's rails. Every news region the app knows has to reach the GraphQL API under the name the API expects. Names that differ, like Tyne Tees or West Country, must not get dropped or sent wrong, or those users will get nothing back.

The operations test currently builds a fixed list of Muninn and short-form operations: CategoryTopicRailsQuery, ClipQuery, HomepageQuery, SportsClipQuery and SportsRailQuery. It runs each one through a shared loop, and a separate test checks variable maps for a few queries. Nothing covers regional news yet. Alongside this, the service and client interfaces gain a fetchNewsRegionalFeeds(region) taking the app's core Region. The GraphQL schema has its own Region enum whose values drop the underscores: TYNETEES and WESTCOUNTRY, against the app's TYNE_TEES and WEST_COUNTRY.

Because the names differ, I can't just pass the core enum's name to the API. I'll map explicitly with mapToRegion from the core Region to the generated enum. Comparing by name would quietly fail for exactly the two-word regions. The generated enum also carries UNKNOWN__, and mapToRegion can return null, so the mapping has to be pinned per region. The risk is a core region added later with no GraphQL counterpart, which would then fall out of the feed unnoticed.

In the test I'll add CategoryNewsRegionalFeedsRailsQuery(LONDON) to the short-form list so it goes through the same loop as the other operations. Importing both enums named Region needs an alias, so the generated one becomes ShortFormRegion. I'll add a dedicated test as well. It asserts that TYNE_TEES maps to TYNETEES and that every entry of the core Region maps to something non-null. That catches a future region added without a mapping. It also checks that the query built from WEST_COUNTRY's mapping serialises its variables as a map with region set to "WESTCOUNTRY". That confirms the raw value the server actually receives, not just the Kotlin enum constant.

Separately, fetchClip and fetchSportsClip in the service implementation now return Result<Clip?> to match the interface, since the client returns null when the response holds no data. Any callers that assumed a non-null clip probably need a look.